The comments in DrawStopIndicatorConfigProperties say unknown indices go to Logger.unexpected, but the default branches call Logger.reportError. Readers who follow the comment look for a method that these accessors do not use. The comments should name what the code actually calls.

In DrawStopIndicatorConfigProperties, the getter's default branch calls Logger.reportError(String.valueOf(index)) and returns null. The setter's default branch makes the same call and returns without touching the instance. Both comments above those branches still name Logger.unexpected. The behaviour they describe is right: get yields null, and set leaves the instance unchanged once the logger returns. Only the method name is stale, so I will correct the name and leave the wording alone.

This is a comment-only fix. Nothing about casts or index handling changes, including the note that stopSize needs a boxed Float. The other accessors I'm tidying, such as the date-time picker colors, builtin shape record and spring spec params, already call reportError. Those get their own renames, such as i or obj becoming index or instance. A test is not really needed. At most, an existing test that an unknown index returns null and leaves fields alone covers it.